The update check compares the installed version name with the server's latest and lowest versions as plain strings. Multi-digit parts sort wrongly: "1.9" counts as newer than "1.10". Users on 1.9 are told they are up to date when 1.10 is out, and the lowest-version bound misfires the same way. Versions should compare part by part as numbers, so "1.10" is newer than "1.9" and "1.2" equals "1.2.0". A user exactly at the lowest version should also get the update prompt, not be left out.

Right now the update callback builds an UpdateInfo and calls String.compareTo on versionName against getLatestversion() and getLowestversion(). The prompt branch requires versionName to sort before latest and strictly after lowest. The "already latest" toast fires when it sorts at or after latest. The comment admits the flaw: lexical order puts "1.9" above "1.10". So once any part reaches two digits, the prompt and the toast both go wrong. I also want to loosen the lower bound from strictly greater to greater-or-equal, so an install sitting exactly on the lowest version still sees the isfocusupdate prompt.

I'll add a small private static comparator in this class instead of padding strings or pulling in a library. I'll split both names on dots and walk up to the longer length, treating a missing part as 0 so "1.2" and "1.2.0" come out equal. Each part is reduced to its leading digits: trim it, cut everything from the first non-digit onward, and read the rest as a long. A suffix like "3-beta" then counts as 3, and a part with no leading digits counts as 0. The method returns -1, 0 or 1 like compareTo, so both branch conditions keep their shape and only the call changes. The showUpdate toast and the isfocusupdate handling stay as they are.

A test should cover:
- "1.9" < "1.10"
- "1.2" equal to "1.2.0"
- suffixed parts such as "2.0-rc" against "2.0"
- versionName equal to the lowest version reaching the prompt branch
- versionName equal to latest reaching the toast branch